The research articles screen (layout fragment_research_articles) has no view binding yet, so the fragment that shows it cannot inflate the layout and reach its toolbar, its article list, its loading shimmer or its error card in a typed way. The list screen should get the same kind of binding the other layouts in the shared alert bottom sheet binding already have. Inflating it should fail clearly if a required view is missing. The error card should be usable with its new retry button, so a failed load can show the card and let the user try again.

AlertBottomSheetBinding already serves several layouts through one class. A `variant` field records which layout was bound. Variant 0 is bottom_sheet_alert_without_image, variant 1 is failure_view, variant 2 is research_component and variant 3 is wallet_column_data. Each constructor sets the fields its layout owns and nulls the rest. The class comment documents which fields belong to which variant. The research articles fragment layout has no entry in this scheme, so there is no typed way to inflate it or reach its toolbar, its `recyclerView`, the `shimmer` include and the `errorState` include.

I am adding it as variant 4 rather than writing a separate binding class. The class is clearly meant to gather these related layouts, and research_component already puts its article list in `first`. Reusing `first` for this layout's `recyclerView` keeps "the articles" in one field across both research layouts. Because the layout id is `recyclerView`, I am also adding a small `getRecyclerView()` accessor that returns `first`, so fragment code can use the name it expects. The layout needs three new fields: a `Toolbar`, a `ShimmerBinding` for the loading placeholder and a `CardBinding` for the error card. Every existing constructor has to set these to null, because the fields are final and the class comment promises that other variants' fields stay null. I am updating that comment to describe variant 4 as well.

For inflation I follow the shape of the existing generated-style code. The method inflates `R.layout.fragment_research_articles` without attaching, then adds the view to the parent when `attachToParent` is true. It looks up each required id inside a labelled `missingId` block. The two includes are found as plain views and wrapped with `ShimmerBinding.bind` and `CardBinding.bind`, so their inner views are checked too. If any lookup returns null, it resolves the resource name of the id that failed and throws a `NullPointerException` with "Missing required view with ID: ". This is the same message the other bindings, including `CardBinding.bind`, use. I mark the parent `@Nullable`, which needs the new annotation import, and I import `Toolbar` from appcompat. Which `Toolbar` class the layout actually uses still needs a check, because a platform toolbar would not match the cast.

Other files have to change with this. `CardBinding` is changing from a `CardView` holding a `FailureView` to a `ConstraintLayout` with `animationView`, `message` and `retryButton`. `bind` now requires all three ids, so the error_card layout used inside fragment_research_articles must provide them, or variant 4 inflation throws. A `bindErrorState(retry)` extension on `CardBinding` wires `retryButton` to the retry callback and makes the card's root visible, which is how the fragment is meant to show the error state. Other places that bind error_card and read `failureView` probably need updating too, and I still need to look at them.

I also need to check that the shimmer include's root matches what `ShimmerBinding.bind` expects, and that no other caller already uses an `inflate` overload with this signature on this class. If one does, the new static method would clash.

A test should inflate fragment_research_articles and confirm that `variant` is 4. It should check that `toolbar`, `first`, `shimmer` and `errorState` are non-null, that `getRecyclerView()` returns the same object as `first`, and that the fields of variants 0–3 are null. It should confirm that a layout missing, say, `errorState` or the card's `retryButton` throws `NullPointerException` with the missing resource name in the message. Finally, it should check that `bindErrorState` makes the card visible and calls the retry callback when `retryButton` is clicked.